Several test classes each keep their own private copies of the same small helpers for typing into a field and reading a view's text. The copies have drifted: one account-test version sets text without letting the main looper run, unlike the order-flow one. I want one shared behaviour across tests, so typing always lets field listeners run and assertions read views the same way.

AccountTest currently has its own private type helper that casts the view to EditText and calls setText, and nothing more. It does not idle the main looper, so any text-change listeners on the field may not have run by the time the test clicks or asserts. OrderFlowTest has its own type, which does idle, and its own text helper. ScreensTest has another text copy. AccountTest also reads the signup button label inline by casting to TextView and calling getText().toString() for both the mismatch and taken activities. These duplicates are the source of the drift.

I'll put type and text once in the Screens helper class, where other shared helpers like waitUntil and next already live. type casts to TextView, which also covers EditText, and idles the main looper. The test classes then import them statically. For AccountTest this means typing now also idles the looper. That should only make listener-driven state more settled, but the signup tests still need a rerun to confirm. OrderFlowTest keeps the same behaviour it had. The imports that become unused, such as TextView in OrderFlowTest, need removing. In AccountTest, the EditText and TextView imports probably need a look too.